The notification helper's method for cancelling a notification by ID is called `cancel2`. That name is unclear and suggests a second variant that doesn't exist. It should simply be `cancel`, and the download service should keep clearing its notifications when a download finishes without a notification or is stopped.

Today the download service calls `NotificationHandler.getInstance(this).cancel2(id)` in two places. One is `onFinished` when no notification builder is passed. The other is `onStopped`, just before it reports failure to `downloadListener`. In `NotificationHelper`, `cancel2(int notificationId)` just forwards to `notificationManagerCompat.cancel(notificationId)`, and I am renaming it to `cancel`. Its body and documented behaviour stay the same. The handler object the service reaches through `getInstance` probably exposes that same method, but I still need to confirm how it relates to `NotificationHelper`.

Since this is a pure rename, the service just has to call `cancel(id)` in both spots. Otherwise it stops compiling. I will search the project for any other `cancel2` callers and update them too. Keeping `cancel2` as a deprecated alias would only preserve the confusing name, so I won't. A test should confirm that stopping a download, or finishing one with no notification, still removes the notification with that ID.